The octree colour quantizer is very hard to follow because its names don't match what they hold. The holder object uses LZW/GIF-encoder vocabulary: a "code size" is really the tree depth, a "clear code" is a colour count, an "end code" is a node count, and "prefixes" is the palette. The public quantize method's parameters also read as "split count" and "follow dither", when they mean a maximum colour count and whether palette index 0 is reserved for transparency. I want everything renamed to say what it is, with quantization output unchanged, so the code can be reviewed and maintained safely.

Right now `quantize` takes `splitCount` and `followDither`, subtracts one from the count when the flag is set, and builds an `LzwEncoder`. The encoder's fields run the whole octree algorithm. `table` holds the pixels and `bitWriter` is the root node. `codeSize` is the depth that insertion walks to. `endCode` counts every node and triggers pruning once it passes 266817. `clearCode` counts leaves and later survivors, and the palette is written into `prefixes`. The reduction loop calls `findNearest` while `clearCode > sourceSize`. After that, `buildPalette` fills `prefixes` and a second pass maps each pixel to an index with `matchColor`. If `followDither` is set, the palette and every index are shifted up by one.

None of these names describes its role. `findNearest` sounds like the nearest-colour lookup, but it actually merges nodes at or under a threshold and returns the next threshold. The real lookup is `matchColor`. The comment on `sourceSize` says it is the total number of colours in the original image, but what gets passed in is the requested palette size. The local `spat` carries that threshold between passes, and `lsmax` and `totalpixels` are just the row counter and the row width. So the cause of the confusion is naming alone. The fix is a consistent rename across `Quantizer`, `LzwEncoder` and `OctreeNode`:
- `pixels`, `maxColors`, `depth`, `colorCount`, `nodeCount`, `palette` and `root` for the fields.
- `prune` for the method.
- `transparent` for the flag.
- `threshold` and `row` for the locals.
- `offset` for the per-level midpoint shift in the `OctreeNode` constructor.

The comments that mention the old names get updated along with them.

I could go further. I could rename the `LzwEncoder` class itself, or split it into a dedicated octree-state type. I'm keeping the class name for now so this step stays a mechanical rename of members. Renaming the type would spread to every place that constructs or references it, and I'd rather review that on its own. The clamp of the depth to between 2 and 8, and its GIF comment, stay as they are, because they still describe the bound being applied.

There is one small simplification. The mapping pass currently re-reads the row width from `table[0].length`. I'll reuse the `width` local computed before insertion instead. The pixel array is only written in place, never reshaped, so the value is identical. Both versions assume a rectangular array whose first row is representative, so nothing changes there. The loop order, the pruning threshold of 266817, the `weights[k]` accumulation and the index-shifting loop all stay exactly as they are.

Every use of the old field names in `OctreeNode` has to move with the rename. That covers the constructor's counters, `detach`, `reduce`'s depth check, the recursive call inside `prune`, `buildPalette` writing into the palette, and `matchColor` reading from it. Any other code that touches the encoder's fields or calls the old method name probably exists somewhere and still needs a look. Java callers of `quantize` aren't affected by parameter renames.

A test should show that behaviour is unchanged. For a fixed input image, quantize with and without `transparent` and compare the palette and the index arrays against results captured beforehand. It should also check the invariants:
- With the flag unset, the palette length never exceeds the requested maximum.
- With the flag set, index 0 stays an empty slot and every pixel index is at least 1.
- An image large enough to push the node count past the pruning limit still finishes and yields valid indices.